When the tools screen switches to a new city, the day pager keeps showing the old city's pages even after the page list is rebuilt for the new weather. The pager should show the pages of the current list and drop the stale ones, so users see the right forecast.

The adapter in ToolsFragment overrides both destroyItem variants with empty bodies, so pages are never torn down. It does not override getItemPosition, so it probably keeps the default, which treats every page as unchanged. When setList rebuilds listFragment and the pager is told to refresh, it keeps the fragments it already holds. The base instantiateItem can also hand back an existing fragment for a position rather than the one now in listFragment. The result is that the old city's pages stay on screen.

I still want pages to survive paging, so I keep the "never destroy" rule, but only for fragments that are in listFragment. getItemPosition returns the page's index in listFragment, or POSITION_NONE when the page is not in it. instantiateItem checks what the base returns, and if that page is not in listFragment it destroys it through super and builds the position again. The ViewGroup destroyItem calls super only for pages outside the list.

Pages that the system recreates from saved state will need their data back. That probably means ToolsDateSelection keeps its models in arguments, which in turn means the forecast, AQI and hourly types must be serializable. A test should post weather for the new city. It should then check that the current page is a fragment from the new listFragment, that its view is actually a child of the pager, and that it shows the weather layout.